The collection dialogs (tickets, transfers, bank deposits, cheques) get all of their number handling from a helper called StringUtils: currency formatting, checking whether typed text is a number, rounding to two decimals and parsing rounded amounts. The name hides what these helpers do, so they are hard to find and easy to misuse. I want the numeric helpers grouped under a name that says they deal with numbers, and every dialog updated to use it. Nothing visible should change: labels, totals, discounts and the over-balance warnings must behave exactly as they do today.

In this ticket dialog every numeric step goes through StringUtils. The saldo, edición and total labels are built from StringUtils.formatCurrency, with an elvis to "" when it returns null. The two text watchers call StringUtils.isNumberText before calling toDouble on the amount and discount fields. Each then computes total as importe minus importe times descuento over 100. onConfirmClick rounds total and saldo with StringUtils.roundTo(…, 2) before isWithinBalance decides whether to show the over-balance warning. The transfer, deposit and cheque dialogs follow the same pattern and also use parseRoundedDouble.

The problem is the name, not the behaviour. None of these calls manipulates strings in any real sense. They format, parse, validate and round numbers. Someone looking for a rounding helper would not search in StringUtils, and keeping numeric helpers there invites more unrelated code into one catch-all class. I am moving these helpers into a NumberUtils class and pointing every caller at it.

I considered leaving StringUtils in place as a forwarding shim or a typealias so callers could migrate gradually. I am not doing that. The call sites are few and mechanical, and keeping two names for the same function is exactly the confusion I want to remove. I am also keeping each method's name and signature: formatCurrency, isNumberText, roundTo and parseRoundedDouble. That way each call site only changes its receiver, and the nullable return of formatCurrency still matches the existing `?: ""` fallbacks. formatCurrency must keep accepting a nullable argument, because the deposit and cheque dialogs pass fromEdit?.monto and cargaCheque?.monto.

There is one exception in the cheque dialog. It calls StringUtils.getSubstring(entidad, 3) on the bank entity code, and I am moving that to NumberUtils.truncate. The result must stay the same for inputs of length 1 to 3, which is the only range that branch handles. Placing a string truncation in a numbers class is a little odd. I still need to check whether StringUtils keeps any genuinely string-oriented helpers, or whether it can be removed once the last caller is gone.

Beyond these four dialogs, I need to update the utility class itself and any other caller of the moved methods, including view models, adapters and tests, so the build has no dangling references. I will search the project for remaining StringUtils references rather than trust the dialogs alone. The imports change along with the calls, and navigateUpFromActivity and the other util imports stay as they are.

The tests should show that nothing moved except the name. For isNumberText, that means empty input, integer and decimal text, and non-numeric text, because the watchers and onConfirmClick rely on it to keep toDouble from throwing. For roundTo at two decimals, the 100.0000001-against-100 case from the comment must not trigger the warning. For formatCurrency, both the null and the non-null paths. For parseRoundedDouble, blank and valid input. For truncate, it must give the same result getSubstring did on short cheque entity codes. One check on the discount formula would also help: importe 200 with descuento 15 gives a total of 170. If the existing StringUtils tests cover these methods, I will move them across rather than rewrite them.